The logout-warning screen no longer compiles against the current base activity and view model. It overrides a title hook the base class no longer uses, reads the toast LiveData and calls a cancellation method that LogoutViewModel no longer exposes under those names, and shows messages through an unclear helper, m.a. The screen should build again and keep its behaviour: the same title, a toast of each posted message followed by closing, and account cancellation on confirm.

Right now LogoutWarnActivity overrides title(), observes mViewModel.toastMessage, calls m.a(it) before finish(), and has tvConfirm call mViewModel.cancelAccount(). LogoutViewModel exposes getToastMessage(), and its userCancellation path calls getUserCancellation() and posts the result there. Its cancelAccount(phoneNum, code) path needs arguments and feeds getAccountStatus(), so the no-argument call here cannot be what the confirm button is meant to do. SettingActivity names its title hook getTitleText(), so that is probably the hook the base class uses now. I'll rename the title override to match, observe getToastMessage(), and call userCancellation() on confirm. Switching to cancelAccount with a phone number and code would be a different flow, so I'm not doing that.

For the toast, the other screens and view models are moving from m.a and the old ToastUtils.show to the utilcode ToastUtils.showShort, so I'll use the same call here. The observer keeps its rule of toasting any posted value and then calling finish(). The comment on tvConfirm, that it is reachable only while agreed is true, stays correct. A test should check three things: a value posted to the toast LiveData produces a short toast and closes the screen, confirm triggers the getUserCancellation request, and the title resource still appears.